After a backup restore, the Trade Log is reloaded at once by whoever runs the restore, even when the background stats worker is running. The reload should respect the restore gate: read the files again after the restore session ends, and publish them only if nothing changed them in the meantime. If that reload fails, the user should be told.

Today the trades cohort in TradeData hands store::load to the backup as its after-restore callback. load clears days under the lock, reads every *.jsonl file in the folder, and fires a change. That read happens inside the restore session, no matter whether pipper.summarizer exists. With the stats worker present, I want the reload to go through the restore gate's checked read instead: a read on the worker that is published on the owner lane only if the files are unchanged. So the cohort callback does the immediate load only when summarizer is null. Otherwise, after the restore message goes out, an invokeLater schedules a checked load in TradeLogStore, and any rejection is reported to the user as a Restore message. I split the directory read into a helper so both paths share it.

The existing test waits on lastMessage, but the message now comes before the trade log is refilled. It should instead wait until trade("backup-1") appears. It should still check that the day file exists and that the message mentions restore. It also needs a summarizer, so it installs a no-op Summarizer when none is set and shuts it down at the end.